The view helpers are plain functions that take the view as their first argument, which reads awkwardly from Kotlin. They should be callable directly on the view. Java-style callers need to keep working, and the lockout screen must still show its statement page and checkbox label.

When the lockout checkbox is toggled, the listener calls setDrawableColorFilter with the checkbox and the colour. The colour is looked up once through getColorCompat and is `this` inside the apply block. Now that setDrawableColorFilter is an extension on CompoundButton, I call it on lockoutStatementCheckbox and pass `this` as the colour. Because the call has an explicit receiver, the Int `this` cannot be mistaken for the target. For callers that still use the ViewUtils.x(view, ...) form, probably Java code, I add a ViewUtils object of @JvmStatic wrappers that forward to the extensions. That is cleaner than keeping two implementations.

The lockout content object now exposes its statement address and label as url and name rather than statementUrl and statementInformationText. The render path has to load it.url into the web view and use it.name as the checkbox text. I still need to check every other reader of those fields. A test should confirm that toggling the checkbox still applies the filter and still reaches viewModel.readStatement, and that rendered content shows the right URL and label.